Every paged list request (goods in a category, all goods, clubs, trades) hardcodes a page size of 30 at its call site. The page size should be defined in one shared place, so that changing it later is a single edit and the lists cannot drift apart.

In GoodModel.selectProductList I pass a literal 30 as the page size to the Retrofit call, next to Hawk.getToken(), the page number, the classifyId and a trailing 1. AllGoodModel, ClubModel and TradeModel each repeat the same literal 30 in their own list requests. Because the value is scattered, tuning it means hunting down each copy, and missing one would leave one screen paging differently from the rest. Any "last page" check that compares a result count against the requested size would then quietly go wrong.

I point all four call sites at one shared Constant.PAGE_SIZE, which each model imports from com.sysarel.yizhisport.constant. I keep it as a shared constant rather than a per-model field because all four are the same concern. I leave the other arguments alone, including the trailing 1 and the nulls in AllGoodModel. The constant's value should stay 30 so nothing changes at runtime. The adapters and presenters that decide whether more pages exist probably still compare against 30 or assume it, so they need a look. A test should pin down that each model requests exactly PAGE_SIZE items.